Several getters and small helpers in Book and nearby classes put a value into a local variable and return it on the very next line, and a few declare a variable and assign it separately. This adds noise and trips static-analysis warnings about immediately returned locals. I want them to return their expressions directly, with behaviour unchanged.

In Book, getDisplayFirstPage, addEmptySection, getPageKey and the page-from-name helper each compute a value into a local (displayFirst, newSection, key, page) and return it at once. The local adds no name or comment that the method name does not already carry. The helper's comment about a zero parse mapping to page 1 sits on the earlier reassignment of number, so it stays where it is. The same shape appears in BloomParser, Preferences and AppContext. In Preferences some locals are even declared, or set to an empty string, and then overwritten. Where a comment sits between the declaration and the assignment, as in getFootnoteCallerType, I keep the comment above the return. In BookListPage an alias of project is used for just one call, so I call project directly.

Inlining is enough here. Every expression has no side effects beyond the call that already happens, and evaluation order stays the same. Nothing changes a signature, so callers need no updates. Existing tests covering these getters should pass unchanged. The ternaries, such as hasIntroduction choosing the introduction or getFirstPage, and extractHead returning an empty string when there is no match, keep exactly the same branches.